The activate-tariff status content and the other composable content classes beside it depend on the concrete composer implementation and on project-local function interfaces. They call composer methods with opaque names like W, g0, q and Z, which makes the group and skip logic hard to read. They also cannot take ordinary Kotlin lambdas. I want these classes written against the public Composer interface and the standard Kotlin function types. They should keep the same rendering, the same texts and the same recomposition and skip behaviour they have today.

Today ActivateTariffStatusContent implements TwoArgAction and keeps its button callback as an Action. Its body casts the incoming composer to ComposerImpl and decides whether to run by calling W(forceFlag, shouldRender). shouldRender is true unless the low two bits of changed equal 2. Each branch wraps its work in a g0(key) … q(false) pair, and the skip path calls Z(). The title comes from the success resource, from the error message (or "" when the UiError is missing or its message is null), or "" for any other progress state. The period comes from a fixed first-day text when both dates fall on day 1. Otherwise it is a plural day count when daysBetween is positive, and it stays null when the count is zero or negative or when there is no date data.

The problem is coupling, not behaviour. The cast to ComposerImpl fails for any other Composer passed in, and the single-letter method names hide what is a plain replace-group and skip protocol. The custom Action and TwoArgAction interfaces also keep standard Kotlin lambdas out. A caller has to adapt a lambda before handing it over, and the class can't be passed where a Function2 is expected.

I plan to type the composer as Composer and to use its named operations: shouldExecute for the skip decision, startReplaceGroup and endReplaceGroup for each group, and skipToGroupEnd for the skip path. I'll also switch the class to Function2 and the stored callback to Function0. I could instead keep the cast and only add comments, or add adapters between Action and Function0. The comments would leave the hard dependency in place. The adapters would keep two parallel function hierarchies and add a wrapper per call site. Swapping the types directly is simpler, and sibling classes such as ActivateTariffConfirmContent, SpecialOfferCardContent and OffersDialogLambda are moving the same way, so the screens end up consistent.

The group structure has to stay exactly as it is. Every group key keeps its current integer value, because positional memoization keys off those values. The empty start/end pairs in branches that compute nothing stay too, so that each branch opens and closes a group the same way. The error branch nests one group inside another, and the inner end has to come before the outer one. I am assuming q(false) is the end of a replace group. I should confirm that the dropped false argument changes nothing. The fixed key 1404176751 on the remembered button lambda also stays.

Other code has to follow. v_2.h, v_2.i, m_2.d, ErrorFactory.messageFor, ComposableLambdaFactory.composableLambda and AppHelpers2.showProgressIndicator now receive a Composer-typed value. I need to check that each accepts Composer rather than only ComposerImpl. AccentButtonContent receives this.content, so its constructor probably needs to take Function0. Call sites that build this class with an Action need to pass a Function0 instead, and the invoke signature has to satisfy Function2.

A test should pin down the skip rule. With changed equal to 2 the body is skipped and nothing new is emitted, while 0 or 3 renders. It should also cover the title cases: success text, an error with a null UiError giving "", and a loading state giving "". For the period, both dates on day 1 should give the first-day text, a positive span the plural day phrase, and a zero or negative span no period. The test should also check that recomposing with an unchanged state keeps the remembered button lambda stable, and that group start and end calls stay balanced in every branch.